Two problems come up when working with Ateliertb. Deleting an atelier also deletes the Analysesip it points to, even though that analysis is referenced through a many-to-one link and other ateliers may still rely on it. Deleting an atelier should leave the linked analysis untouched, while saving, merging and refreshing should still carry over to it. Separately, the champ getters for colonne1 to colonne4 throw an exception when a column holds only separators, such as "||". They should return an empty champ instead.

The analysesip relation is a @ManyToOne with CascadeType.ALL. That covers remove, so removing an Ateliertb cascades a delete to the shared Analysesip. With a many-to-one, several ateliers can point at the same analysis. Cascading the remove either wipes data that is still in use or fails on the other ateliers' foreign keys. I want to keep the cascades that make sense from the child side: persist, merge and refresh. So I list them explicitly instead of using ALL. That also drops detach, which I accept here. I also update the Javadoc, which currently claims that ALL passes remove on. The relation stays read-only through insertable and updatable set to false, and idanalysesip remains the real key holder.

The getChampColonneN methods split "champ||libelle" with the default limit, which discards trailing empty strings. For "||" or "||||", every piece is empty, so split returns an empty array and temp[0] throws ArrayIndexOutOfBoundsException. The existing comment says split never returns an empty array for non-empty input. That is wrong under the default limit, but it becomes true with a limit of -1. With -1, trailing empties are kept and temp[0] is "". A null column still returns null. A value with no separator still returns the whole string, and "" still returns "". Any accessor that reads the libelle part probably splits the same way and deserves a look.

Tests should pin down a few cases: "||" returns "" from each of the four getters, "a||" returns "a", and "||x" returns "". On the persistence side, removing an Ateliertb must leave its Analysesip row in place, and persisting a new atelier with a new analysis must still save both.